If a player removes a damaged butterfly miraculous and puts a damaged one of the same kind back on within the delay before cleanup runs, the delayed cleanup still clears the player's "damaged butterfly equipped" state. The re-equipped damaged bauble is then treated as undamaged. The delayed cleanup should leave that state alone when a damaged bauble of the same kind is worn again.

Right now the unequip procedure clears the equipped flag at once. After a delay, per the doc comment 22 ticks, it sets butterfly_damaged_equiped to false in the player-variables capability and syncs it, without checking anything. If the equip procedure set the flag again during that window, this blind write undoes it. The player then wears a damaged bauble while the capability says otherwise. I think the cleanest fix is to check the player's current state when the deferred task fires. I'd rather do that than cancel the scheduled task on re-equip, because nothing here suggests the task can be cancelled.

Inside the capability lambda I ask the Curios helper whether the entity, as a LivingEntity, has any curio whose item matches itemstack's item and which has a nonzero level of the DAMAGED enchantment. Only when no such curio exists do I clear the flag. The sync call stays unconditional. Non-living entities still get the flag cleared. The morph removal that runs after the same delay probably needs the same guard, and that still needs a look. A test should re-equip a damaged bauble inside the window and assert the flag is still true, and should re-equip an undamaged one and assert the flag is cleared.